The prescription-for-invoicing sync presenter still takes an untyped UseCase and runs it through the static UseCase.runSuspend helper. Other code now uses a generic UseCase with typed argument and result. This presenter should follow it and keep the same sync success and failure behaviour.

Right now SyncPrescriptionForInvoicingPresenter stores syncData as a bare UseCase and calls UseCase.runSuspend(syncData). It branches on the result: null means the sync succeeded and calls onSyncSuccess. Anything else shows the patient or prescription sync error. Callers elsewhere are moving to a generic UseCase<Arg, Result>. Examples are the reader date check typed as UseCase<Void?, Boolean> and the remote-config dependencies typed as UseCase<Void?, *>, both invoked through instance methods. This presenter probably no longer compiles against that, or at least doesn't fit it.

I will type the parameter as UseCase<Void?, Throwable?>. That keeps the "null means success" contract explicit in the type instead of leaving it only in a comment. It runs through the suspending instance call, defer(null), inside the existing coroutine. The remote-config code launches defer(null) the same way, so I use that and not a blocking run. Whoever builds this presenter needs checking to be sure it supplies a use case with that signature. A test should confirm that a null result shows success, that a non-null Throwable shows the matching error for patient and prescription, and that showSyncing still appears first.